Some local variable names in the ad-pool selection code of AdWorker are misspelled or hard to understand. The most visible is "hightEcpmAdLoader". There is also a throwaway alias for the pool key, a chain walker called "tmp", and a head reference called "topBorder". This makes the code that picks between the high-eCPM pool and the normal cache pool, and the code that walks the chain, harder to read and search. Please tidy these names so they say what they hold. Behaviour, log text and reporting must stay exactly as they are.

The pool-selection method first peeks the high-eCPM pool by `key`. If that returns a loader, it peeks the normal cache by `poolKey`. It then compares eCPMs: a cache loader whose eCPM is greater than or equal to the high-eCPM one wins. In that case the method takes from the cache, records the high-eCPM value on the winner's statistics bean, and rewrites `poolKey` to `effectivePosId`. It also stamps the winning eCPM on the high-eCPM loader's bean and calls `StatisticsReporter.reportCacheWin`. Otherwise it takes from the high-eCPM pool, notes the cache eCPM, and sets `poolKey` to `key`. All of this logic is fine. The problem is the variable names. `hightEcpmAdLoader` and `hightAdLoader` carry a typo that spreads to every use. `tmpKey` is just a copy of `poolKey` that adds nothing.

The same kind of noise appears in two other places. In `recordStratifyMode`, the cursor that walks from `chainHead` through `getNext()` is called `tmp`. It is checked for `HighEcpmChainNode` and its `getLoadMode()` is read, so it is really the current node. In `getCurrentLoader`, the local copy of `chainHead` is called `topBorder`. That name means nothing here; it is simply the head of the chain.

I'm keeping this a pure rename: `highEcpmAdLoader`, `highAdLoader`, `node` and `head`. The `tmpKey` alias gets inlined. I considered going further, for example collapsing the peek/take pairs or reworking the branches. That would change which pool calls happen and in what order, which is a behaviour change and needs its own review. The comments above the method describe the tie-breaking and the final return exactly. They stay true under a rename and would go stale under a restructure.

The only edit that isn't purely textual is inlining `tmpKey`. It is equivalent because `tmpKey` is assigned from `poolKey` right before `takeCache`, and `poolKey` is only reassigned to `effectivePosId` after the take. So `takeCache(poolKey)` sees the same value. The final `return` of the high-eCPM variable keeps its meaning. As the existing comment says, it is reached only when the high-eCPM pool is empty, so it returns null. I'm not touching that path. Every other reference to the old names in these methods, including the branch where the cache pool is empty, must be renamed at the same time. A missed one simply won't compile, so the compiler catches it.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The Chinese log strings stay byte-for-byte the same. Only the concatenated variable names change, and they resolve to the same objects. Anyone grepping logs sees the same output.

Tests should pin down that the behaviour is unchanged. With cache eCPM 12.0 against high-eCPM 10.0, and again at 10.0 against 10.0, the cache loader is returned. Its bean carries the high-eCPM value, the high-eCPM bean carries the winning eCPM, and the cache-win report fires. With cache below high-eCPM, the high-eCPM loader is taken and annotated with the cache eCPM. For `recordStratifyMode`, chains mixing load modes below 2 and others should produce the same mode strings as before, including when the head is a `HighEcpmChainNode` with a config item. `getCurrentLoader` should still return the high-eCPM loader for such a head, the node's own loader otherwise, and null for an empty chain.